ItemManager's accessor names don't match what they return. The watermark comes from getBackgroundItem, the doodle from getGridLayout, the dragged translucent copy from getImageOperation, and the count accessors are similarly off. Callers and tests are misleading to read. The accessors should say what they actually fetch.

In this test, the watermark check calls ItemManager.getInstance().getBackgroundItem(), yet what it checks is that the watermark is there before the tap and gone after it. PhotoPreviewFragment does the same thing: it stores the result straight into a WaterMarkItem. The doodle has the same problem, since getGridLayout returns a DoodleItem. I'm renaming these on ItemManager to getWaterMarkItem, getDoodleItem and getTranslucentItem. The counts become getStickerGroupCount, getTextCount, getEmojiCount and getDoodlePathCount. An alias would leave two names for one thing, so I'm not adding one.

Because the rename touches a shared type, every caller has to move with it. That covers the fragment, ItemView, DrawTouchListener, GridShotHelper and ShotItemChecks, along with the tests. The comment in hasAnyItems needs rewording. No behaviour should change. These tests should still pass unchanged apart from the names: the watermark is present before the tap and null afterwards, and the save icon switches to btn_save_yellow.